Three test classes each build their own local remote-config HTTP server in the same way. They serve the entries, point FirebaseRemoteConfig at it through the URL property, and put the defaults back afterwards so later tests in the JVM are unaffected. Those classes are WebScreensTest, RemoteConfigGatesTest and AppWideTest. The copies have already drifted: one waits up to ten seconds by hand, another waits for a particular key to go empty. I want one shared test helper that starts the server, serves or publishes values, and restores the defaults on close, so every test gets the same setup and teardown.

Today WebScreensTest keeps its own HttpServer and a volatile entries string. In setup it creates a context that wraps entries in an "entries" JSON object, starts the server on a free port on 127.0.0.1, and sets FirebaseRemoteConfig.URL_PROPERTY to that address. A private publish assigns entries, calls fetchAndActivate and waits with AppDriver.until until the task completes. In the @After it publishes "{}", clears the property and stops the server. RemoteConfigGatesTest repeats this almost word for word, but its publish has its own ten-second loop around AppDriver.settle. AppWideTest builds the server inline and restores in a finally block by waiting until force_update_version is empty. Three copies of the same fixture, each with its own way of waiting, are fragile. A fix to the reset in one class will not reach the others.

I'll pull this into a RemoteConfigServer in the com.callalin.handsplus test package that implements AutoCloseable. It gets a static start() that creates the server, starts it and sets the property. It gets serve(values), which only swaps what the next fetch returns, and publish(values), which serves and then fetches, activates and waits through AppDriver.until. close() publishes "{}", clears the property and stops the server. I'm keeping serve apart from publish because AppWideTest does not activate values itself: it changes the entries and relies on loginScreen() to trigger the app's own fetch. AutoCloseable lets that test use try-with-resources together with AppDriver. The server is declared first, so it closes after the driver. A JUnit rule would also work, but it would not fit the inline try-with-resources use in AppWideTest.

In WebScreensTest the field becomes the helper. setup calls start() and then config.publish with the styler_onoff_live and menu_list values before logIn, and teardown calls config.close() before app.close(), the same order as now. The HttpServer, InetSocketAddress, StandardCharsets and FirebaseRemoteConfig imports and the private publish go away. Of the java imports, only the java.nio.file.Files and File imports stay. One edge case: the helper waits only for the activate task to complete, not for a particular key. AppWideTest's reset therefore becomes weaker, and I should check that its follow-on tests still see defaults. RemoteConfigGatesTest also loses its ten-second cap and waits however AppDriver.until waits; that needs a look.

The existing tests are the check. The web screens still need to find the Forum menu from the published menu_list. The gates tests still need to hide collection cards and ask for an update. AppWideTest's force-update flow still needs to show the update dialog only for 5.2.0. Running the classes together in one JVM would show whether close() really restores the defaults.